The scorecard tests never check what a pull-to-refresh does to the sort order. After sorting by points lowest-first, a refresh should bring the list back to points, highest first. One more tap on points should then turn it round again.

Right now the test loads the cricket scorecard and checks that the request carries fantasy_contest_id 509 and that "S. Sen" is on top. It then taps the points column and expects "N. Roy" first, then moves on to credits. Nothing runs a refresh. A reload that keeps the old ascending order, or resets the list but leaves a stale toggle flag so the next tap does nothing visible, would go unnoticed. I can't tell from here how the screen stores its sort state. That still needs a look, but the test should pin the behaviour from the outside either way.

So, after an added points tap that puts "N. Roy" first, I trigger a refresh by calling onRefresh on the screen as a SwipeRefreshLayout.OnRefreshListener. The screen probably implements that already; I need to confirm it. I then wait until the server has seen two scorecard requests and rv_scorecard is shown again, so the assertion doesn't run against the old list. Next I expect "S. Sen" first, which is points highest first. The existing points tap comes after that and must give "N. Roy" first. That proves one tap flips the order after a reload, rather than the tap merely matching a leftover state. The credits checks that follow stay the same.